On the home page's vertical list, two things go wrong. Scrolling crashes when only one row is attached, for example when the first row fills the screen. The "scroll back to top" refresh event also misbehaves. It leaves the stored scroll offset stale whenever the page isn't visible. It also crashes when no second row is attached. After a return to top, the list, the offset and the title colouring should always agree, whether or not the page is visible and however many rows are on screen.

Today the scroll handler adds every dy into mDistanceY and then takes rlvHomeVP.getChildAt(1) to get the height used for the title colour fade. That index means the second attached child, not adapter position 1. When only one row is attached, getChildAt(1) returns null and getHeight() throws. In that case I'll fall back to child 0, because it is the only row there is, and its height is a reasonable threshold.

The refresh handler for event text "2" calls scrollToPosition(0), but it clears mDistanceY only when isVisible is true. When the page is hidden the list is back at the top while the offset still holds the old value. The next scroll then computes the fade from a wrong starting point. The reset should not depend on visibility: the list was moved, so the offset must be zero. The same handler paints llTestItem2 on getChildAt(1) without any check, so it crashes when no second row is attached. I'll guard that paint with a null check rather than skipping the whole reset. With the visibility check gone, the comment in setUserVisibleHint should say only the scroll handler reads the flag. I still need to confirm that the scroll path actually uses isVisible.

Tests should cover three cases. First, scrolling with a single tall first row must not throw. Second, firing refresh type 1 with text "2" while the page is hidden must leave mDistanceY at zero. Third, the same event with fewer than two attached children must not crash. The view holders now tolerate a missing saved page, which probably makes a sparse list easy to set up in a test.